The information and form pages test for the Ichthus app has gaps. The Contact test opens its page through the same shortcut as the pages whose icons sit on Start's later pager pages, even though Contact can be tapped directly on Start, so the real tap path from Start goes unchecked. Two behaviours also lack coverage. A website page with no web address configured should tell the user so and keep the web view hidden. Submitting a poll without choosing an option should send no vote. Both should be pinned down so regressions are caught.

The test class opens every page through the helper `open(pageId, title, type)`. It starts Start with `Run.home("ichthus")` and then builds the page screen the way Start's tap handler would, rather than tapping an icon. The helper's doc comment says the reason is that most icons lie on Start's later pager pages, which Robolectric doesn't lay out for a tap. Contact also goes through this helper with id 13, so the real click from Start to Contact is never exercised, even though that icon can be tapped.

For Contact I want to tap the icon. That means `Run.click(start, "Contact")`, then picking up the launched activity with `Run.next()`, then `Run.pass(20)` so loading settles before the assertions, presumably the same settling the helper already does. The rest of the Contact test stays as it is. Once Contact no longer uses the helper, the class comment should say that Contact is tapped and the others are opened the way Start opens a tapped icon. I'll shorten the helper's comment to point at StartFragment.onItemClick, because the reason now sits at class level.

Next is the website page with no URL. Entry 311, "Nieuwe website", of type website is presumably set up in the fake portal data without a URL. I need to check that fixture. The page should show "Voor deze pagina is geen webadres ingesteld." and `R.id.webview` should be `View.GONE`. The visibility check matters because showing the message alone while a blank web view stays visible would still be wrong.

Last is the poll with no choice made. I open poll 307, tap "Versturen", and check that the page still shows the option "Ochtenddienst". Then I read the portal's state for that poll through the existing `portal(...)` helper and assert that every entry in its `results` array has a count of 0. Checking every entry rather than just one proves that nothing was recorded anywhere. This depends on the poll fixture starting at zero counts, which I should confirm. It also needs the `JSONArray` import.